The application initializer imports `ScopeCache` under the alias `WeakRefDiContextStorage`. The alias hides the real type name and confuses anyone reading or searching the code. Refer to the class by its actual name so the initialization code matches the rest of the DI context package.

Right now `ApplicationInitializer` imports `com.vk.di.context.ScopeCache` as `WeakRefDiContextStorage` and builds it with `applicationDiContext` and `diContextFactory`. The result is held in a local `weakRefDiContextStorage` that the view model context lookups share. The alias is probably left over from a rename. It means a search for `ScopeCache` misses this construction site, and readers are told about a type that does not exist.

I am dropping the alias from the import and calling `ScopeCache(applicationDiContext, diContextFactory)` directly. The constructor arguments stay the same, so behaviour should not change. I am keeping the local variable name `weakRefDiContextStorage` for now. Renaming it would spread into the factory lambdas further down, and this cleanup is only about the type reference. No other files are changing alongside this one, so I do not need to check whether they use the same alias. Tests need nothing new beyond confirming the project compiles and the existing DI setup still resolves contexts.